On devices whose locale uses a comma as the decimal separator, the meet detail screen shows the attendance percentage as something like "66,67%" instead of "66.67%". The percentage text should always use a period as the separator, whatever the device locale is.

In MeetDetailInfoActivity the percentage is computed as count2 over count1 times 100, and it is formatted with a DecimalFormat built only from the pattern "##0.00". That constructor takes its symbols from the default locale. So under German, French and other similar locales the decimal separator becomes a comma. The progress ring is unaffected because it uses the int cast. Only the displayed string differs. If anything downstream parses that string back as a number, it probably breaks too, which still needs a look.

I could call Locale.setDefault or use String.format, but the first has global side effects and the second changes the rounding behavior. Passing DecimalFormatSymbols for Locale.US to the existing constructor keeps the pattern and rounding exactly as they are. The count2 == 0 branch assigns "0" unchanged. A test should format 2 of 3 under a comma locale and expect "66.67".